The feed's like-click path in FeedActionHandler still calls StoryLogger.logLike, which doesn't line up with the logging entry point the other like-logging call sites use. This call should route through the same like-click logger, so that tapping like in the feed is recorded consistently with the rest of the app.

Right now the like handler in FeedActionHandler logs through StoryLogger.logLike. It passes storyLogger, this.logSession, an action code built from clickLogAction, the item's iid, the like type, the flag z and 32 as the last argument. It logs before the sympathy update, so the like is recorded even when feedPresenter is null. The other like-logging call sites, the two API callbacks and the other feed handler, move to StoryLogger.logLikeClick$default. Leaving this one on logLike would make it an odd one out, and it probably stops matching the logger's current API. The clean fix is to call logLikeClick$default with exactly the same arguments, keeping 32 as the trailing mask. I won't restructure the surrounding code.

Ordering is the edge case to keep. Logging has to stay ahead of the feedPresenter null check and the call to ProfileActivityList.updateSympathy. The logLikeClick$default signature, and how it reads that final argument, still needs a look to confirm it matches the old order. A test should check that one like log fires with the right iid, type and flag, even when there is no presenter.